In the mode selection dialog, the "pack to jar" button's layout constraint gets a bare number, 23, as its fill setting. That number is not a valid fill choice, so the button's layout is unclear. It should behave like its neighbours and keep its natural size.

The row holding _packToJarButton builds its GridBagConstraints with GridBagConstraints.WEST as the anchor and the literal 23 as the fill. The fill must be one of NONE, BOTH, HORIZONTAL or VERTICAL, and 23 is none of these. It looks like it belongs to the anchor constants, probably placed in the wrong slot. Even the comment beside it admits it is a raw value where the other rows use named constants. How the layout treats an out-of-range fill is unclear at best, so I don't want to depend on it.

The other cells of the panel use GridBagConstraints.NONE for buttons, and the anchor is already WEST. So NONE is the right fill, and the note about the raw constant can go. I won't try to fold the anchor intent into fill. The same constraint probably appears in the other copy of this dialog setup and needs the same fix. A check should confirm that the button's constraint reports fill NONE and keeps its WEST anchor.